Trip and the other holiday model and screen classes call Kotlin runtime helpers through project-local names such as KotlinIntrinsics, MapIcons and app.support.EmptyList. Nothing in these names says what they do, and MapIcons, which clamps the trip length, does not sound like a range helper. Please move these classes onto the standard Kotlin runtime and coroutine types instead. The code should read plainly and build against the real libraries. Null checks, equality, day counting and the 1 to 60 length clamp must behave exactly as they do now.

Trip currently calls KotlinIntrinsics.checkNotNullParameter on every non-primitive argument in its constructor. Each check carries the Kotlin parameter name, such as "od", "doDnia" or "nocleg". The copy-style method runs the same checks on the values it resolves from its mask, so a null only fails when its mask bit is clear. The day-offset method checks the result of plusDays with KotlinIntrinsics.checkNotNullValue. The day count takes ChronoUnit.DAYS.between, adds one, and clamps the result with MapIcons.clamp(value, 1, 60). The equals method compares fields with KotlinIntrinsics.areEqual, and daysUntil and isWithin null-check their argument under the name "d".

The behaviour is fine; the naming is the problem. KotlinIntrinsics, MapIcons and app.support.EmptyList look like copies or aliases of the Kotlin runtime. MapIcons in particular tells a reader nothing about range clamping. The sibling classes have the same issue: TripFormContent and TripTitleContent use app.core.Unit and KotlinIntrinsics, TripFormContent stores a TaskScope for what is really a coroutine scope, and HikePlan has the same intrinsics calls. I want each of these to point at the real type: kotlin.jvm.internal.Intrinsics, RangesKt.coerceIn, kotlin.collections.EmptyList, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I could write plain Java instead, using Objects.requireNonNull, Objects.equals and a hand-written min/max. That would change the exception types and messages that callers see, and it would mix two idioms across classes that all follow the Kotlin runtime pattern. Swapping to the standard helpers one for one keeps the argument strings and call shapes as they are. The only renamed methods are clamp, which becomes coerceIn, and checkNotNullValue, which becomes checkNotNullExpressionValue with the same "plusDays(...)" label. I still need to check that the message format matches what the old helper produced.

The clamp deserves care. coerceIn throws if the minimum is greater than the maximum, but 1 and 60 are constants, so that cannot happen. I still want to confirm that MapIcons.clamp returned the same values at and beyond the bounds. Otherwise an end date before the start could give something other than 1. kotlin.collections.EmptyList is declared internal in Kotlin, so I should check that the Java use in this file still compiles and resolves to the same singleton. The null-check parameter names must stay exactly as they are, including the Polish ones and "od" for startDate, because error messages depend on them.

Beyond this file, HikePlan, TripFormContent and TripTitleContent need the same import and call swaps. The TripFormContent field and constructor parameter type changes to CoroutineScope, so whatever constructs it has to pass a real coroutine scope. The build probably needs kotlin-stdlib and kotlinx-coroutines on the classpath. After that, the local helper classes can likely be dropped once no caller remains, but that still needs a look.

Tests should pin down the following:
- A null uuid or place passed to the constructor throws and names "uuid" or "miejsce".
- The copy method rejects a null only when its mask bit is clear.
- An end date two days after the start gives a length of 3.
- An end date before the start gives 1.
- A very long span gives 60.
- Equals detects a change in each field.
- daysUntil returns -7 for a date a week before the start.
- isWithin still treats only the start day as inside when the end date does not parse.